The SDK's smart-home surface covers rooms, device values and scenes, but an app built on it still cannot let a resident invite a guest. SollarixCore exposes no way to list the guests of the current unit or to create one with a virtual key. We want the SDK to offer that: list the unit's guests, and create a guest together with a key (for example an all-day key ending on a given date), so the new guest appears in the list with that key. It should work against the server stubs the SDK is tested with, and be covered by a test.

SollarixCore today builds the room, feature and scene repositories from the authenticated Retrofit instance and the database, and exposes them through getters. There is no guest repository, so the SDK cannot reach guests at all. GuestRepositoryImpl and VirtualKeyRepositoryImpl already exist in the app code. The plan is to build them in initialize the same way scenes are built. One AccessManagementService is shared by both, and they get the database DAOs for guests, virtual keys and access options, plus unitRepository. GuestRepository is then exposed through getGuestRepository. Writing a new guest path for the SDK would duplicate logic the app already has.

Two things probably get in the way once this is wired. First, VirtualKeyCreator sends a VirtualKeyBody whose field names (guest, sendMessage, deviceAccessRequests) probably don't match what the endpoint expects, so those become guestId, message and accessOptions. Second, guest creation chains off the current-unit LiveData. UnitRepositoryImpl's reloadResource posts the unit id every time it reloads, even when nothing changed, so a chain that acts on each emission would create the guest a second time. Guarding the post with a value comparison fixes this at the source. Deduplicating in each consumer would be the alternative, but every chain would need it, scenes included. The guard relies on Success and Error comparing by value, which is worth confirming. VirtualKeyRepository's virtualKeyBeingCreated also turns into a property, and its implementors and callers need updating to match.

The test in SollarixSmartHomeTest should pin down the whole flow. getGuestsForCurrentUnit(true) first returns exactly the stub guest Jordan. createGuestForCurrentUnit with Casey and an all-day key ending 2027-01-31 then yields SUCCESS with true. After that the list has exactly two guests, and Casey carries a single virtual key with that end date. Checking for a single key and exactly two guests is what would catch a duplicate creation. The stubs under stubs/server probably need guest and key endpoints that keep state between calls, which still needs a look.

The await helper currently fails with a bare "timed out". Including the last seen resource in that message makes it clear whether the flow stalled in LOADING or ended in ERROR, which matters more now that the test chains several network calls.